Several identifiers across the app are misspelled, among them the splash screen's ad setup call and its splash thread, plus parameter and variable names elsewhere. The misspellings make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In the splash screen, onCreate calls AdsHelper.initaializeAds(this), and its comment reads "Initailize Ad". showSplashPage builds a local Thread named splashTread and starts it. None of these names affect behaviour, but they are typos. Anyone searching for "initialize" or "splashThread" misses them. I fix the spellings in place rather than adding wrappers or deprecated aliases. A straight rename keeps each name pointing to one thing. The helper method is public static, so renaming it in AdsHelper means every caller has to change along with it. The splash screen is one caller. Any other activity that calls it still needs a look, or the build breaks.

The same cleanup covers DatabaseHandler's parameter names (tabelName, coloumnName, coloumnId) and several local and field names in StickersFragment. Those are private or parameter names, so only their own bodies change. Nothing here changes logic or the SQL text produced. The SQL builds the same string with the same quoting. The check that matters is that the project compiles and the splash screen still starts ads and moves on. Existing behaviour should be unchanged.